The CARML editor's interaction dialogs (add interaction, add entity, add and edit filter, edit filter reference) each hard-code their F1 help topic ID as a string literal. I want all the topic IDs defined in one shared place, so that renaming or remapping help topics means editing one spot rather than hunting through dialog code.

Right now AddInteractionDialog calls HelpUtils.setHelpID(panel, "f1_igfaddintelement_html") with a literal, and EntityBox and FilterJTree do the same for their dialogs. A typo in any of these strings fails silently: the help lookup just finds nothing, and nothing at compile time catches it. I'm collecting the IDs as named constants in CarmlEditorConstants, which the editor package can reach, and referencing ADDINTERACTION_DIALOG_HELPTOPIC here. This needs a new import of CarmlEditorConstants alongside the existing CarmlXmlKeys import.

I'm not moving the IDs into CarmlEditorBundle, because these are topic keys, not localized text. Each constant has to keep exactly the current string value so existing help mappings still resolve. EntityBox and FilterJTree's three dialogs switch over at the same time so no literals are left. A simple test can check that each constant equals its former literal, and that pressing F1 in each dialog still opens the right help page.